The popup show tasks still load their animations through the separate `AnimRes` holder and still import `Analytics` from `com.tracking.analytics`. Other parts of the app already use `R.anim` and the `com.analytics.agent` package. The goal is for these tasks to match, so the module builds against a single resource class and a single analytics package.

`PopupVideoShowTask.run` logs "showSayHelloDialgo" through `Analytics.onEvent` with the application instance. It then loads `AnimRes.zoom_enter`, starts that animation on the view and makes the view visible. The problem is only the references. `AnimRes` and `com.tracking.analytics.Analytics` are probably the ones the rest of the project is moving away from. Sibling classes like `PopupSayHelloShowTask` and `PopVisitShowTask` need the same change to `R.anim.*`, and `PopupSayHelloShowTask` also to `com.analytics.agent.Analytics`, or the build is left mixed.

The fix is to import `com.app.R` and use `R.anim.zoom_enter`, and to take `Analytics` from `com.analytics.agent`. The call site stays `onEvent(context, name)`, so the event name and the order of calls do not change. I'll keep the existing "Dialgo" spelling so the tracked event stays the same. I still need to check that `zoom_enter` exists under `R.anim`. A test should check that the view becomes visible with the zoom animation attached and that the same event string is logged.